Several view and adapter files import ImageUrls (and, in places, ExperimentKey and ExperimentService) under aliases that differ from file to file, such as ImageUrl and ImageUrlUtils. This makes the code harder to read and search. Every file should refer to these classes by their real names.

In this adapter, ImageUrls is imported as ImageUrl, and onBindViewHolder calls ImageUrl.withSquare(iconSizePx, user.photoUrl) to build the Glide load. Other files alias the same class differently. OfferItemImageFragment also uses ImageUrl. ItemSellerInfoView uses ImageUrlUtils, and it aliases ExperimentService as ItemDetailRepository, a name that suggests a different class entirely. A grep for ImageUrls misses these call sites, and a reader has to check each file's imports to learn what a name refers to. I am dropping the aliases rather than renaming the class to match one of them, because the real name is already consistent wherever the class is declared.

The change is purely mechanical: remove the "as" clause and rename the call sites in each file, comments included. Behavior does not change, so compilation is the real test. Any leftover use of an alias fails to resolve. I still need to check whether there is a local name clash with ImageUrls in the other affected files.